RecyclerCirclePageIndicator still passes raw integer literals where it means named resources and framework constants. The default style attribute, the page, fill and stroke colours, and the MeasureSpec modes in the width and height measuring code are all written as bare numbers like 2130772074 or 1073741824. Nobody can tell what they refer to, and resource IDs written this way break silently whenever the generated IDs shift. The wanted outcome is that these places refer to their resources and constants by name, with no change in how the indicator looks or measures.

Right now the two-argument constructor forwards to the three-argument one with the literal 2130772074 as defStyle. The defaults block reads colours through res.getColor with literals 2131558621, 2131558607 and 2131558622. Both measure methods compare specMode against 1073741824 and -2147483648. Those two numbers are exactly MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so the measuring logic already does the right thing. The real risk is the resource literals: they only match the current build of the generated R class. Other files in this project use the same 2131558607 for R.color.cyzs_purple_D075EA. By the same mapping, 2131558621 and 2131558622 are the default circle indicator page and stroke colours, and 2130772074 is the vpiCirclePageIndicatorStyle attribute.

I'll swap the MeasureSpec literals for the named constants. That changes nothing at runtime and makes the branches readable. The comparisons stay as they are: not EXACTLY means wrap to the content size, and AT_MOST also clamps to specSize. For the resources I'll use symbolic R references instead of hard-coding different numbers, because references survive regeneration of the R class. I'm sure of the mapping for the style attribute and the three colours. The integer 2131492871 and the dimensions 2131296362 through 2131296364 are probably the orientation, radius, gap and stroke width defaults, but I haven't confirmed their names, so I'll leave them alone rather than guess.

This needs R to be importable in this file, so I should check the package and imports. The same cleanup is happening across several adapters and fragments, and it should stay consistent with the color names used there. A test should pin down that the measured width for a given page count, radius and gap is unchanged. It should check that AT_MOST still clamps and EXACTLY still returns specSize. It should also check that the default colours resolve to the same values as before.